A country's per-country conquest state (its conquest snapshots, occupations, resistances, pending conquests and marked tiles) is reached through an accessor named getReligion. The name says nothing about what comes back. Anyone reading the conquest code, such as ConquestManager creating, removing or drawing snapshots, has to know that "religion" really means conquest bookkeeping. That misleads readers and invites misuse. The accessor should carry a name that matches the CountryConquestState it returns, and every conquest-related caller should use it.

Right now ConquestManager goes through source.getReligion().getConquests() in several places. It calls getOrCreate when a conquest is created and add when one is registered. On removal it calls remove and then checks isIdle on both the source and the target, and it calls draw for each tracked country. The same accessor appears in TileConquests, CountryConquestManager, ConquestSnapshot and CountryConquestState itself, where it is used to reach targets, pending, occupations and unmarkTile. The object returned is a CountryConquestState, as CountryConquestManager's local variable makes plain. The trouble is only the name.

I'm renaming the Country accessor to getConquestState and updating every call site in the same pass. The other choice would be to keep getReligion as a deprecated alias. I'm not doing that: the callers all sit inside the conquest code, and having two names for one field is exactly the confusion I'm trying to remove. Behaviour must not change. Each call chain keeps the same receiver and method, and only the accessor name differs. The ordering in removeConquest stays the same, with remove first and the idle checks after it.

The Country class needs the accessor renamed, and I still need to check whether its backing field, any serialization, or other callers outside these classes refer to the old name. A full compile will catch leftovers. For tests, creating a conquest, then removing it, should leave both countries out of the tracked set once they are idle. Asking createConquest twice for the same source and target should return the same snapshot.